When I choose the BioModels.net menu item, the item stays enabled while the dialog or connection-error dialog is open, and publication details don't seem to fill in while the dialog is up. The item should be disabled as soon as it is chosen and enabled again when the dialog is dismissed. Publication info should load in the background while the list is showing, and only once.

Today openBioModels creates a BioModels, tries connectBioModels and shows an error dialog on failure, then calls init and showDialog. Only after that does it call changeBioModelsMenuEnability and start the publication thread. If showDialog blocks, which is probably the case, the menu is updated and the thread starts only after the user has closed the list. The error path never marks the dialog as open at all. My fix is to call BioModels.setDialogOpenStatus(true) and changeBioModelsMenuEnability first, then construct the object and call init, which I expect to take over connecting, the error dialog and showing.

I need to check that init, and the Cancel path in BioModels, clear the open status and re-enable the menu item. After init, I start the thread only if the dialog is still marked open, no thread is running and isPubInfoFilled is false. That covers an error close or a repeat open. A test should click the real menu item and assert it is disabled while either dialog shows and enabled after Cancel. It should also check the table has three rows and that publication info fills while the dialog is open.